Robolectric screen tests each hard-code their own wait deadline, some 5 seconds and some 10 seconds, when polling the main looper for a condition. On slower machines the short ones can give up too early. We want one shared wait limit that every such test uses, so the limit can be tuned in a single place.

Today, in SessionsTabScreenTest, awaitUntil spins for up to a hard-coded 10_000 ms. Each pass idles the main looper through shadowOf and sleeps 5 ms until the condition holds. Other tests repeat this loop with their own literal: ChallengesWidgetTest, OnboardingActivityTest and ClubNewsScreenTest use 5_000, while MyProfileScreenTest and HistoricalDetailsScreenTest use 10_000. The result is inconsistent, and raising the limit means a hunt through every file.

I'll give TheApp in com.tortevo.mobile.testing a WAIT_MILLIS constant, since the tests already share that helper (TheApp.member, TheApp.app). Then I'll point every deadline at it and import TheApp here. I'm not pulling the loop itself into one helper, because the loop bodies differ: some measure a root view, some use ShadowLooper.idleMainLooper, and some sleep 10 ms. The constant's value still needs choosing, and at least the longest existing 10_000 seems sensible so no test waits less than before. None of the loops assert when they time out, so the tests that follow still decide pass or fail. It's also worth checking for test files with a literal deadline that this sweep misses.